The download manager adapter does not build against the current framework. Its refresh paths call a row-update method that the RecyclerView adapter base does not offer. The guess-you-like rows also depend on the game-specific image view class, which is being dropped in favour of the shared image view used elsewhere in the game center. Download progress and guess-you-like status should keep updating in place at the same list positions, and icons should keep loading as before, so the download screen compiles and behaves the same way.

The adapter keeps a download list and a guess-you-like list in one grouped view. When a download changes, it finds the entry, replaces it, and refreshes row position + 1, because the header sits at 0. Guess-you-like items are refreshed at base + position. Base is 2 when there are no downloads, 6 when there are fewer than 4, and otherwise downloadList.size() + 2. Every one of these refreshes goes through notifyItemUpdated. That method probably does not exist on the RecyclerView adapter base. The standard single-row refresh is notifyItemChanged, so I will call that at the same three sites. I will leave the index math and its explanatory comments alone, since only the notification call is wrong.

GuessLikeItemViewHolder declares its icon as GameImageView and casts findViewById to it. The sibling holders (LiveRoomViewHolder, VideoViewHolder2, and the home activity's ad image) are all moving to StaticImageView, and GameImageLoader already accepts a StaticImageView in SmallGameHolder. I will change the field type and the cast, and remove the GameImageView import. StaticImageView may already be imported in this file; that still needs a check, and I will add the import if it is missing. Wrapping the old class or casting to a common parent would keep a dependency we are trying to remove.

The guess-like item layout still has to inflate a StaticImageView, or a compatible subclass, at that id. Otherwise the cast fails at runtime. So the XML needs a look alongside the Java.

A test should confirm three things. A download progress update refreshes row position + 1. A guess-like status change refreshes base + index for an empty download list, for one to three downloads, and for five downloads. Binding a guess-like row loads the icon into the StaticImageView without a cast error.